Several list screens (store, personal and hot-category chain reports, experience details, and others) still depend on an in-house copy of the pull-to-refresh layout under com.belrozo.refreshlayout, whose methods carry one-letter names like a, c, h and r. Nobody can tell what a call does without digging into that library, and it no longer tracks the maintained SmartRefreshLayout library. These screens should use the standard SmartRefreshLayout package and its normally named API. Paging must keep working: load-more enabled after data arrives, stopped at the end, and reset on a new search.

In this fragment the refresh layout is driven through calls whose meaning has to be worked out from context. In the view setup, h(false) and r(false) switch both gestures off, and the comment says the loading callbacks turn r back on, so r must be load-more and h pull-to-refresh. The name a is overloaded three ways: a(listener) registers the load-more callback, a(false) runs before a new search's first page, and a() with no argument runs in every success and failure callback to end the loading spinner. c() runs when a page comes back empty, which the comments treat as the end of the list.

The cause is only the dependency. The code is probably right, but with these names a reader cannot check it, and I cannot easily follow upstream fixes. Moving to com.scwang.smart.refresh.layout gives the same SmartRefreshLayout, RefreshLayout and OnLoadMoreListener types under their usual names. I think that is better than keeping the local copy with a small wrapper of readable methods, because a wrapper still leaves an unowned fork in the build.

The work is a careful one-to-one mapping, and the overloaded a is the risky part. I have to resolve each a by its argument. With a listener it becomes setOnLoadMoreListener. With false it becomes setNoMoreData(false), which clears the end-of-data flag so the new search can page again. With no argument it becomes finishLoadMore. h(false) maps to setEnableRefresh(false), r(...) maps to setEnableLoadMore(...), and c() maps to finishLoadMoreWithNoMoreData. In ExperienceDetailsFragment, e() sits next to a() after a refresh and becomes finishRefresh. Its combined listener's a and b overrides become onRefresh and onLoadMore, since pageIndex = 1 resets and pageIndex++ advances. The comment in the setup still says r(true), so it needs rewording.

Order matters in the store list's success path. finishLoadMore and setEnableLoadMore(true) run first. Then an empty page calls finishLoadMoreWithNoMoreData, so it must win over the enable call. In the summary load the same order holds, but an empty result shows the no-data toast on every call, not only for the first page. Failure paths only end the spinner and leave the no-more-data flag alone, which seems right. The store list's load-more handler increments pageIndex before requesting, and the new search resets the flag before getLoadingDialog, so neither should change behaviour.

This has to cover every file that imports the old package, not only this one. HotCategoryChainFragment, PersonalAchChainFragment, ExperienceDetailsFragment and the other fragments that use it need the same mapping. The build file needs a dependency on the scwang library in place of the local module, and the layout XML probably names the SmartRefreshLayout class by its full package, so those files still need a look. Once no file imports the old package, it can be dropped.

A test should check the paging states. On first display both gestures are off. After a successful non-empty page, load-more is on and the spinner has stopped. After an empty page, the layout is in the no-more-data state, and for the store list the toast appears only when pageIndex is 1. After a failure the spinner stops and load-more keeps its previous state. After a new search, no-more-data is cleared and the next page request starts from the reset index. For ExperienceDetailsFragment, a pull-to-refresh should reset pageIndex to 1 and end both refresh and load-more.